Several activities build a throwaway object, such as a `new Response()` or a `new ArrayList`, only to overwrite it at once with the result of JSON parsing. This is dead allocation and misleading noise. Clean it up so each variable is assigned the parsed result directly, with no change in behaviour.

In `ProblemActivity`, `onSuccess` creates a `Response` with `new Response()` and then reassigns `res` to `JSON.parseObject(...)`. `getResult` does the same: it creates an empty `ArrayList<ProblemModel>` and replaces it with `JSON.parseArray(...)`. The first object is never read, so it is just garbage. It also wrongly suggests `res` or `problemList` can never be null. The fix is to declare and initialise in one statement from the parse call. The same pattern appears in the other activities for `Response`, `LoginModel`, `SaleResponse`, `NewResponse`, `UpdateModel` and the other response models, so I fix them all together.

Behaviour is the same in every case. If parsing returns null, the old code also ended up holding null after the reassignment, so a null `getHeader()` or list call would fail exactly as before. I keep the null behaviour as it is rather than adding null guards, because that is a separate change. After this, the `ArrayList` import in `ProblemActivity` may be unused and still needs a check. No new test is needed beyond confirming the screens still parse and render.